The font-theming helpers on ThemeControl have misspelled names. The whole-window, single-view and dialog variants read "findAndFOnt", "findAndFOntView" and "findAndFOntDialgoue": a stray capital O, and "Dialogue" transposed. Every activity and fragment that themes its layout or a pop-up dialog calls them, so the typos spread across the code base. They make the calls hard to search for and easy to mistype. I want these three helpers spelled properly, findAndFont, findAndFontView and findAndFontDialogue, and every caller updated to match. Theming behaviour must not change.

Today the main activity calls ThemeControl.findAndFOnt(this) and ThemeControl.findAndFOntView(navigationView, getApplicationContext()) during startup, between the "start5" and "start6" log records. Several dialog builders call ThemeControl.findAndFOntDialgoue(dialog, getApplicationContext()) after setting a transparent background and before dialog.show(). These include the corporate dialog with btnSell and btnGetAgency, the one started alongside threadRingsLoader, and the one with the clickable span. The fragments follow the same pattern. Fragment_factor, Fragment_Map2, Fragment_food, Fragment_food_bigVol, Fragment_food_from_that, Fragment_time and Fragment_Bread call the View variant on their inflated root and the Dialog variant on their pop-ups. The only problem is the spelling of the names.

I could add correctly spelled aliases and deprecate the old names, but that keeps both spellings alive and invites more inconsistency. This is an internal helper class, so renaming outright and fixing every call site is cleaner. The compiler will flag any missed caller. Arguments and call order stay exactly as they are. I am not touching the startup ordering, the exception handling around it, or the mix of getApplicationContext(), getContext() and activity passed as the context. Changing any of that would mean a behavioural change, which is out of scope.

The ThemeControl declarations themselves must be renamed to match. Other files I haven't touched probably call these helpers too, so I need to search the project for both misspellings, including any reflection or string-based references. After that, a project-wide search for "FOnt" and "Dialgoue" should come up empty. There is no logic to unit-test. A clean build across all modules, plus opening the navigation drawer and one themed dialog to confirm the custom font still applies, is the real check.